The editor screen has small hard-coded values that should be named. Three green action pills (add to home screen, save catalog URL, and Done) spell out the accent colour as a raw hex literal, while other pills use the screen's named colours. The notification permission request on the adhan checkbox uses a bare API number and a typed permission string. This is easy to drift or mistype, and it hides intent. The screen should look and behave exactly as it does now, with the colour and the platform checks named so they are consistent and readable.

Right now the editor builds its green pills by passing 0xFF7FD1C8 directly to pill() in three places: the per-kind "Add to home screen" button, the catalog "Save URL and refresh catalog" button, and the final "Done" button. The neighbouring grey pill already uses the named CARD2 and TEXT colours. If the accent is ever adjusted, these three literals will silently stay behind. I want all three to use the screen's ACCENT colour. I still need to confirm that ACCENT holds 0xFF7FD1C8, so the pills look the same. If it holds another value, this becomes a visible colour change and not a cleanup. The dark label colour 0xFF07110F stays a literal, because I have no evidence of a named constant for it.

The adhan checkbox listener saves "adhan_notify", asks for POST_NOTIFICATIONS when the box is turned on and SDK_INT >= 33, and then calls WidgetProvider.schedulePrayer. I am replacing 33 with Build.VERSION_CODES.TIRAMISU and the string with Manifest.permission.POST_NOTIFICATIONS, which needs an android.Manifest import. Both have the same values as before, so the condition, the request code 7, and the order of saving, requesting and scheduling do not change. The one real cost is that Manifest.permission.POST_NOTIFICATIONS needs a compile SDK of at least 33. I have to check the build config before I rely on it, because the raw string had no such need.

This fits the wider tidy-up across the widget code. The provider now uses AppWidgetManager.INVALID_APPWIDGET_ID in place of 0 as the missing-id sentinel, and imports PackageManager in place of the fully qualified name. The renderer now uses WidgetProvider.A_TOGGLE_TASK and A_TOGGLE_HABIT in place of the literal action strings. I am not adding new constants in the editor; I am using the shared platform ones and whatever the screen already names. That matches the direction of the other files.

There is little to test in terms of behaviour. A check should confirm that the three green pills still render with the accent background. On an API 33+ device, ticking the adhan box should still prompt for notification permission and schedule prayers. Below 33 it should still only save and schedule.